In PersonalDetailsViewModel, the serialized scholarship details value built while saving a coach's personal details sits in a local called str3. The name tells a reader nothing about what it holds. The local should have a name that says it is the scholarship details JSON. Save behaviour must stay exactly as it is. The point is to make this part of the save path easier to read and maintain.

The save path builds a map of encrypted fields. For the scholarship details it stores a string in str3. The string is "[]" when getFinancialHelpScholarshipAvailedDetails() is null or has no entries. Otherwise it is String.valueOf of parseJsonArray applied to the Gson JSON of that list, using the PersonalScholarshipDetailsType type token. The string is then handed straight to MapUtils.putEntries along with the key, the map, the "financial_help_scholarship_availed_details" and "draft" strings, and "saveType". The name str3 says nothing about any of this, so the reader has to work out the ternary to learn what the value is.

I'll rename the local to scholarshipJson and update its single use in the putEntries call. I'll keep the expression and the argument order exactly as they are, so the map entries come out the same. The local is used only here, so nothing else in the method or project needs to change. Existing tests of the save payload should still pass. If there are none, a check that empty and non-empty lists still produce the same map values would confirm it.